The amendment-option adapters don't compile against the current generated model types. The names they use, TypenameUnion, TimeSlot, UnionFragment and AmendBookingOptionsForDate_Options, no longer match the model classes. TypenameUnionAdapter also reads properties (typename, fragment) that the quotation model doesn't have. These adapters need to work with the real models so that amendment quotations serialize again.

TypenameUnionAdapter is declared over TypenameUnion. Its toJson writes value.typename and value.fragment, but the quotation model it means is AmendQuotation2, which exposes __typename and amendBookingOptionQuotationAttributes. The fragment that UnionFragmentAdapter handles is AmendBookingOptionQuotationAttributes. I could rename every reference inside the adapter, but a documented typealias for each name (TypenameUnion and UnionFragment here) keeps the adapter signatures readable and leaves other users of those names working. The toJson body still has to change to the real property names. The key written stays "__typename", and the fragment fields are written through UnionFragmentAdapter as before.

Related adapters need the same treatment. TimeSlotAdapter2 should alias TimeSlot to StartTimeAmendmentAttributes and switch its quotation to AmendQuotation2. It also gains a toJson that calls TypenameUnionAdapter.obj(true).nullable(), so this adapter's write path matters there too. fromJson probably needs a look to confirm it matches. A test should round-trip a quotation through toJson and fromJson and check that __typename and the fragment fields survive.